The MIDlet's shared state fields carry names that say nothing about what they hold: "musicOn", "level", "bonus", "gamesPlayed" and others. The screen and menu classes now refer to these values by their pet-game meaning, such as whether the pet is dead, the pet count, total age, ticks since the last share and high-memory mode. As things stand the classes don't agree and the project can't be built. The fields need names that match their real use, with the same defaults and the same save format, so existing saves still load. There also needs to be somewhere to record whether the pet is ill and whether it has been treated.

Right now the MIDlet holds a block of public fields that every other class reads and writes directly. loadGame reads them in a fixed order from the record store, and the save routine writes them back in the same order. The names are misleading. A boolean called musicOn, defaulting to true, is really the "pet died in an earlier session" flag. paused is really the high-memory switch that decides whether the menu is kept or dropped. gamesPlayed is the share timer that the menu resets to 0 after reading server data. level, bonus, nickname, score and bestTime likewise hold the pet count, total age, pet name, age and web flags.

The screen and menu classes are being moved to use the meaningful names: game.dead, game.highMemory, game.ticksSinceShare, game.petCount, game.totalAge, game.menuScreen, game.gameScreen, game.saveGame and so on. So the fields here have to carry exactly those names or nothing compiles. Renaming in place is the obvious route. Keeping the old names and adding aliases or accessors would leave two names for one value and make no sense for public fields that the other classes already touch directly. The arrays bestTimes and recentTimes become stats and statTimes, since they hold five stat values paired with timestamps.

The key constraint is the persisted layout. I'm changing only identifiers, not types, order or count. Every readLong, readInt, readBoolean and readString in loadGame stays where it is, and the writer mirrors it. That means a record written before the rename decodes into the same slots afterwards. The defaults carry over unchanged too. dead starts true just as musicOn did, highMemory starts false just as paused did, and petName keeps "?". Since the PigScreen comment talks about the dead flag left from an earlier session, I'd want to confirm what a true default means on a fresh install. I'm not changing it here, though.

I also need two new booleans, ill and treated, both false. I'm deliberately not appending them to the save stream. Adding them would shift the format and break loading of existing records, which assume exactly this sequence followed by the five stat pairs. So they live only for the session. Whether illness should survive a restart needs a look once the screen code that uses them is settled.

Outside the fields, startup calls startSplash on menuScreen. That method is being renamed to enterPendingState on the menu side, so the call here has to follow. I still need to check every other use of the old names across the project: the pet screen, the menu's readSaveData, and anything touching gameData. A stray game.score or game.level would otherwise fail to compile or, worse, quietly hit a different field.

For tests, the headless GameTest harness starts the real MIDlet, so I can drive it directly. The most valuable check is a save/load round trip. Set distinctive values in every renamed field, including all five stats and statTimes entries, then save, reload and assert each value comes back in the right slot. That pins down that order and types didn't drift. I'd also pin the fresh-start defaults for dead and highMemory. Finally, a run of the pet screen's update should bump sessionCount and ticksSinceShare, and drop menuScreen only when highMemory is off.